The game does not build at the moment. The play screens and the physics world renderer disagree about names. PlayScreen2 asks the renderer for a shared instance through an accessor that the renderer does not offer. The renderer's draw pass refers to a body list and a draw method on its BodyRenderer under names that no longer seem to match that class. These mismatches need to be reconciled so the screens can reach one shared renderer and the world draws again. The draw order should stay as it is: other parts, then OBSTACLE_HAND, then balls, then BASKET_LOWER.

Right now PhysicsWorldRenderer exposes only a public static `instance` field. PlayScreen repeats a null check on that field each time before using it. PlayScreen2 calls `PhysicsWorldRenderer.getInstance()`, which does not exist. In the render pass the renderer clears `bodyRenderer.bodies`, fills it with `world.getBodies`, and loops over it. It draws unlisted part types straight away through `bodyRenderer.drawBody`. It holds OBSTACLE_HAND bodies in `sensorBodies`, holds balls and the lower basket in their own lists, and draws those held lists afterwards in the order the comment describes. BodyRenderer probably now names its scratch list `ballBodies` and its draw method `draw`, so these references no longer compile.

I am adding a lazy `getInstance()` to PhysicsWorldRenderer that builds the instance on first call. I use the same pattern that GameSettings gains alongside this. The public `instance` field stays, because PlayScreen still reads and assigns it directly. I could have rewritten PlayScreen2 to copy PlayScreen's null-check-then-field pattern, but an accessor is simpler and matches the other singletons being tidied up. Both access paths share the one static field, so whichever screen runs first creates the renderer and the other sees the same object.

In the render method I only rename the calls: `bodies` becomes `ballBodies`, and `drawBody` becomes `draw` in all three places. Those places are the immediate draw of unlisted types, the `sensorBodies` pass and the `hoopBodies` pass. The classification logic, the skip for bodies with no BallView or no idle sprite, and the clearing of each held list after drawing all stay as they are. This preserves the draw order and the guard against drawing a body twice across frames. Reusing `ballBodies` as the scratch list for every world body is a slightly odd name, but it is BodyRenderer's field. I keep it rather than introduce a second list.

Other things still need a look. The screens now set `renderFlags` and call `init(trailDrawer, batch)` on the renderer, so I need to confirm the renderer declares those members under exactly those names. I also need to check that BodyRenderer really has `ballBodies`, `sensorBodies`, `hoopBodies`, `wallBodies` and `draw(Body, BallView)`. A test should check two things. First, `getInstance()` returns the same object on repeated calls and agrees with a preset `instance`. Second, one render pass over a world with mixed part types draws each visible body exactly once in the stated order and leaves every held list empty afterwards.